The shop's vehicle list slot keeps its owning shop screen in a field called `field_44015_a`, and the constructor parameter is named `par1GuiTMD`. Neither name says what the thing is. The same unclear field name appears in the other list slot classes too: weapons, destinies, worlds and powers. Anyone reading or changing these screens has to work out what the reference is from how it is used. The wanted outcome is names that plainly say they refer to the parent shop GUI, applied the same way across the slot classes. Behaviour must not change.

GuiSlotVehicles stores the GuiShop it belongs to in the final field `field_44015_a`. It uses that field to draw the background with `k()` and `e(0)`. It also uses it to render each entry: the item's Name, then " £", then its Price, drawn with the parent's fontRenderer at x = width/2 - width/4 and y = par3 + 1, in colour 16777215. The constructor parameter `par1GuiTMD` adds more confusion, because its type is GuiShop. The name gives no hint of that.

The change is a pure rename. I rename the field to `parentGui` and the parameter to `par1GuiShop`, then update every use inside the class. Other approaches are possible: I could rename only this class, or wrap the parent in an accessor. I don't take them, because the sibling slots (GuiSlotWeapons, guiSlotDestiny, GuiSlotWorld, GuiSlotPowers) share the same field name and the same pattern. Renaming all of them to `parentGui` keeps them parallel, so a reader can move between them without relearning anything. In GuiSlotWorld and guiSlotDestiny I also drop the `temp` local that holds the entry string, since the call can read from DList directly. Everything I touch stays the same apart from the names. That covers the super() arguments, including the row height of 18 that has to match b(), the draw coordinates and the colour.

The field is package-visible, not private. Before renaming it I need to check whether any other class in the package reads `field_44015_a` on these slot objects. Any such caller has to move to the new name, or the build breaks. The rename is not visible in behaviour, so a test can only pin down that nothing changed. The vehicle list should still render "Name £Price" entries at the same x position, and the background should still draw through the parent screen.